The notification list adapter still calls ButterKnife and Joda-Time through short, meaningless method names (`a`, `b`, `d`). These do not match the libraries' public APIs the rest of the project is moving to, so the row binding and the relative-time text can't build or be read against those APIs. The adapter should use the real method names and behave exactly as before.

Right now the adapter binds each newly inflated row with `ButterKnife.a(view, viewHolder)` and then stores the holder in the view's tag. The duration label formats the creation time with `formatter.format(time.d())`. When that text comes out as "moments ago", it falls back to a seconds string built from repeated `time.b()` calls. Those names are unclear and do not line up with the public ButterKnife and Joda-Time APIs. Other files in the project are already switching to `getMillis()`, `toLocalDate()` and `getChronology()`. I take `d()` to be `toDate()` and `b()` to be `getMillis()`, and I'll use those. ButterKnife's public call takes the target first and then the source view, so the arguments swap to `bind(viewHolder, view)`.

The arithmetic stays as it is. That includes the cast on the minutes line, which applies before the division, as the existing comment notes. Only the accessor names change. A test should check two things: a recycled row still gets its holder from the tag, and a time that formats to "moments ago" still gives the same "Ns ago" string as before.